The stone storage and corrupted keeper blocks are plain 27-slot chests. They never use loot tables, yet they inherit from Minecraft's loot-table-randomizing container base. I want both to be simple containers with only the behaviour they need. Using either block must still open its own screen, and items placed inside must stay there.

Right now StoneStorageBlockEntity extends RandomizableContainerBlockEntity. It hands its 27-slot `stacks` list to the base through the protected items hook, supplies a default name, and builds the menu in the protected two-argument factory. The base handles slot access and the naming and menu plumbing. It also adds loot-table unpacking that these blocks never use. I'll make the class extend BlockEntity directly and implement Container and MenuProvider itself. Slot get and set go straight to `stacks`. The display name becomes the public MenuProvider method, still returning "stone_storage". The menu factory becomes the public three-argument version that takes the Player, and it still opens StoneStorageGuiMenu with the block position in the buffer.

CorruptedKeeperBlockEntity subclasses this class, so its two overrides must become public and use the new signatures. Otherwise it won't compile, because an override can't narrow visibility. I still need to check the rest of the class. It needs the remaining Container members (size, emptiness, removal, validity, clearing) and probably its own NBT save and load, since the base no longer provides them. A test should open each block and check the correct screen draws. It should also put items in and read them back from the same slots.